In the video demonstration click handler, the boolean that gates playback is named `hasUploadedVideo`. It is really true when the device has internet or the group holds only local videos. The misleading name makes the playback rule hard to read and easy to break. It should be renamed to say what it means, with behavior unchanged.

The handler returns early if `ticketDetailed` is null. Otherwise it sets the flag to true when `CommonUtils.isHasInternetConnection()` is true or when `hasLocalVideo` holds for the clicked group's list. If the flag is true, it launches `StartVideoViewActivity.starter` with that list. If not, it shows the "internet connection required" toast. The comment above the check states the real rule: playback needs a network connection or a group made only of local videos. The name `hasUploadedVideo` describes neither half of that condition, which is probably left over from an earlier rule.

I'll rename the local to `canPlay` because it answers the question the `if` asks. I'm not folding the condition straight into the `if`: keeping a named flag keeps the comment attached to a readable decision. The variable is local to this method, so nothing else needs to change. Nothing changes at runtime, so a test would only confirm the same two outcomes: the activity launches when online or local-only, and the toast shows otherwise.